In RepairKit, a local variable inside the repair logic reuses the name of the kit's capacity field, repairAmount, and that field is declared as a boxed Integer. This is confusing to read and easy to get wrong. The field should be a plain int, and the per-repair value should have its own name, with behaviour unchanged.

Right now the class keeps its full pool capacity in a field called repairAmount, typed as a boxed Integer, even though the constructor takes an int. Inside the repair branch, a local int also called repairAmount holds Math.min(currentDamage, totalRepairAmount), and that value drives both the new damage and the points taken from the pool. The local hides the field, so anyone editing that block could easily mix up "points spent this time" with "full capacity", and boxing gains nothing because a null capacity makes no sense. I'll make the field a primitive int and rename the local to repaired.

This is only a naming and typing cleanup. The min cap, the damage update and the subtraction stay as they are, so the comment's examples still hold: damage 30 with 100 points leaves 70 points, and damage 150 with 100 points leaves damage 50 and 0 points. Other reads of the field probably work unchanged with an int, but any spot that compares it with equals or relies on null needs a check. A test should pin those two examples and confirm that a fresh stack still reads back the full capacity.